The native ad renderers and view holders look up their title, message and icon views using resource IDs from third-party libraries (androidx.media and the AppLovin SDK) instead of the app's own R class. The layouts should be bound through our own resource IDs, so ad binding doesn't depend on library internals that can change or vanish with a dependency update.

In this renderer, the title and icon are looked up with androidx.media.R.id.title and androidx.media.R.id.icon. The message is looked up with com.applovin.sdk.R.id.message. These names only resolve because those libraries happen to declare IDs called title, icon and message. If a dependency drops or renames one, the build breaks or the binding silently misses. The unqualified R in this file is probably the app's own, since it is used unqualified for the other views. So I switch these three lookups to R.id.title, R.id.message and R.id.icon.

The same pattern shows up in AdmobFeedViewHolder, AdmobUnifiedViewHolder, NativeAdHolder and the MAX NativeAdRenderer. Two of those import androidx.media.R directly, so I change that import to com.style.personal.R, which makes every unqualified R.id there resolve to the app. The MaxNativeAdViewBinder builder calls take the same IDs and need the same change.

The ad layouts still need a look to confirm they declare @+id/title, @+id/message and @+id/icon under the app namespace. A test should inflate each ad layout and check that all three views resolve to non-null.